Two things on a user's profile fall short. Tapping the reading-lists count should open the About tab already scrolled so the user's reading lists are at the top, with the header out of the way. The followers/following screen shows only the one list it was opened for, so there is no way to switch between a user's followers and the users they follow without going back. It should have both as swipeable tabs, opening on the requested one, with the title following the visible tab. Both behaviours need tests so they do not regress.

Today `ProfileFollowDetailsActivity` implements `NetworkRequestCallback` itself. It reads the username and a tab ordinal from the intent, picks one title from that ordinal, fills one `ListView` through an `ArrayAdapter<String>`, and enqueues one `FollowListNetworkRequest`, either FOLLOWER or FOLLOWING. The ordinal is only a choice made at launch, which is why the screen cannot show the other list. I give it a `ViewPager` backed by a `FragmentPagerAdapter` with one page per `FollowDetailsTabs.TabType`. The stored ordinal becomes the starting page. The list, the request and the tap-to-open-profile handling move into a per-tab `FollowListFragment`, built with the username and tab as arguments.

I prefer this to keeping everything in the activity and swapping the request on each tab change. Each page keeps its own loaded users and adapter, so switching back does not refetch or flash an empty list. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps the off-screen page from acting as if it were resumed. The title now has to be set whenever the page changes, not once in `onCreate`. `viewPager` and `pagerAdapter` stay package-visible so a test can drive them. The fragment also needs a `getFollowAdapter()` accessor whose items read back as usernames.

The follow-details test first follows writer2 from reader1's session, so the server has something for reader1's following list. It opens the details on the Followers tab and expects "Followers of reader1". After moving to page 1 it expects "Followed by reader1". It takes the page fragment via `instantiateItem`, waits for exactly one entry, and checks that it is "writer2". That pins the starting tab, the title tracking the pager, and the second tab loading its own list type.

For the reading-lists count, the test looks at the About tab's feed. It gets `AboutFragment` from `pagerAdapter.tabs`, waits until its adapter exists and the READING_LIST section sits at an index above zero, and checks that pull-to-refresh is enabled while the header is showing. After clicking `profile_lists_count` it waits for refresh to turn off, which means the header has scrolled away. Then it waits for the `LinearLayoutManager`'s first visible position to equal the reading-list section's index. The `h400dp` qualifier gives a short screen so the header can actually collapse. Requiring an index above zero stops the test passing trivially when the lists are already first. This relies on `about.adapter`, `about.aboutFeed` and an `indexOfType` lookup on the adapter being reachable from the test. I still need to check whether they exist and whether the click handler already scrolls this way, or whether it needs wiring.

An edge case: the section index can change as the about sections load, so the scroll target should be looked up when the tap happens, and the test waits before reading it. I also update the class comment to mention the reading-lists behaviour. The follow-details layout needs the pager id, and the list row moves into the fragment's own layout.